Passwords for login, registration, password reset and password change are sent as URL query parameters today. That puts them in the request URL, where server access logs, proxies and client-side logging can record them. The password values should go in the POST request body as form-encoded fields instead. The other parameters (account, type, app_token, code, captcha, tel) stay where they are. This applies to every password-carrying endpoint. That includes the personal change-password call in the user service, not just the login service.

In LoginService, the login, register, forgetPassword and changePassword methods are all POST calls. Every argument is annotated with @Query, so Retrofit appends each one, password, password_verify and old_password included, to the URL. The request has no body. The problem is not that the server rejects these calls. The problem is that the passwords appear in the URL itself, and URLs tend to be logged along the whole path.

I want to move only the password arguments to @Field and mark each affected method @FormUrlEncoded. Retrofit requires @FormUrlEncoded for @Field parameters, and it rejects a method that has one without the other. Keeping account, type, app_token, code, captcha and tel as @Query keeps the change small. It also keeps those parameters where the server probably reads them today. I could move everything into fields or into a @Body object, but I don't know whether the backend merges query and form parameters for every field. I'll need to confirm that the backend reads password, password_verify and old_password from a form body on each of these paths. A single changePassword that uses only fields still has to be @FormUrlEncoded.

UserService has its own changePassword on tradeApp/user/personal/changePassword with the same @Query pattern, so it needs the same treatment. I also need to check callers for anything that builds these URLs by hand or logs them. One edge case is null values: Retrofit omits a null @Field the same way it omits a null @Query, so empty inputs behave as before. A test, for example against MockWebServer, should check three things: the request URL no longer contains any password parameter, the body is application/x-www-form-urlencoded with the expected password keys, and the non-password parameters still appear in the query string.